The exhibitors screen reads its fallback theme colour and its two navigation graphs through resource IDs held as fields on classes in another package (ie.d and ie.i). That gives no clear link to the real colour and navigation resources, which makes them hard to trace and fragile when resources move. The screen should refer to these resources through the app's own generated R class, and its behaviour should stay the same.

Right now onCreate passes net.pelvevik.androidcolocator.ie.d.c to c0.E to get the fallback colour, then hands the "color" intent extra (or that fallback) to X0 and calls f1. The two argument builders each pack their bundle: one through b(startPosition, exhibitorsFactory).c(), the other through oe.a(...).f(). After that each puts "nav_graph" as ie.i.b or ie.i.a. Those ie fields are plain int holders, and the names give no hint of which resource they mean. I want the code to point at real resources in the app's R class: R.color.ie_d_c for the colour, and R.navigation.ie_i_b and R.navigation.ie_i_a for the graphs. I keep the names close to the old ones so the mapping stays easy to follow. I'm not renaming them to something more meaningful yet, because I can't be sure what each one holds.

To do this I import com.dravono.apps.android.confex.R. The matching color and navigation resources must exist under those names in the resources, which I still need to check in the other files. Other callers of ie.d.c, ie.i.a or ie.i.b probably need the same switch. A test should check that the events-args bundle carries R.navigation.ie_i_a and the exhibitors-args bundle carries R.navigation.ie_i_b under "nav_graph". It should also check that the theme colour is used only when the intent has no "color" extra.